In the peer comparison list, a row whose market cap value isn't a plain whole number (for example a decimal, a blank, or some other text) ends up only partly filled in. Every row should display fully, and a market cap that can't be read should show as zero.

In bind, the code converts peerData.MCAP with toLong() and divides by 10000000 before it sets any of the text fields. If MCAP can't be parsed as a Long, for example because it has a decimal point, is empty, or contains other text, the call throws. The surrounding try then jumps to its catch, so the company name, close and change fields for that row are never assigned. Because the views are probably recycled, the row may also keep stale text from an earlier position.

My plan is to parse with toDoubleOrNull, fall back to 0.0, then convert to Long and do the same integer division. Parsing as a double means decimal strings are accepted instead of rejected. The null fallback means nothing throws at that point anymore. I'm not widening the catch, because that would still leave the row half bound. A test should check that "250000000" still gives 25, that a decimal string parses, and that a non-numeric or empty MCAP gives 0 with SNAME, CLOSE1 and CHANGE all set.